The connection screen's status slot in ActionContent still behaves like a media-player control. It reads an IconState, takes PlayerColors, and draws the StateIcons player glyphs. The connection screen should instead pick its indicator from the current ui.NavPage and colour it from NavigationColors, the same types the screen's other pieces now use. The slot should show nothing, disconnected, connecting, the app logo or an error, depending on the page. This matters because the screen otherwise mixes two unrelated models, and its status area cannot reflect connection state.

Today the block in ActionContent casts its third argument to IconState and its fourth to PlayerColors, then branches on the ordinal. Ordinal 0 draws nothing. Ordinals 1, 2 and 4 call StateIcons.firstStateIcon, secondStateIcon and fourthStateIcon with the colours and the layered modifier. Ordinal 3 builds a scaled, layered modifier and calls thirdStateIcon. Any other ordinal closes its group with t(false) and then throws NoWhenBranchMatchedException. Every branch pairs its Z key with a t(false).

I am keeping that whole structure. The group keys, the balanced Z/t pairs, the scaled path for ordinal 3 and the throw all stay as they are. Only the types and the call targets change: the ordinal comes from ui.NavPage, the colours become NavigationColors, and the calls go to ConnectionScreenKt. Ordinal 1 goes to DisconnectedIndicator, 2 to ConnectingIndicator, 3 to AppLogo and 4 to ErrorIndicator. Rewriting this as a switch or a map would touch the composer bookkeeping for no gain and risk unbalancing the groups. I also update the comments so they no longer name StateIcons or IconState.

Several other pieces have to move with this. ContentLambda2 kind 4 has to take a ui.NavPage as its type argument so ConnectionCard can restart correctly. Whatever builds this lambda has to pass a NavPage and NavigationColors, or the casts will fail at runtime. That caller still needs a look. I also need to check that NavPage's constant order matches this mapping: ordinal 0 must really be the page that shows nothing. If NavPage has more than five constants, the extra ones hit the throw, so I need to confirm that range too.

A test should drive each ordinal from 0 to 4 and assert that exactly one expected composable is called, or none for 0. It should also check that Z and t calls stay balanced on every path, including the throwing one.